Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by id. The copies are identical, but they drift easily and clutter each class. Tests that need to read a label should all go through one shared helper in the common test support code, so a fix or change in how on-screen text is read happens in one place. The tests must keep asserting exactly what they assert today, with no change in behaviour.

Right now SettingsJobsTest declares two private overloads named text: one takes an Activity and one takes a View, and both cast findViewById(id) to TextView and return getText().toString(). ScheduleJobsTest, AddCameraJobsTest and HomeLiveViewTest each declare their own private text(Activity, int) with the same body. All of these classes already lean on TestSupport for shared plumbing, using calls such as TestSupport.click and TestSupport.waitFor. That makes TestSupport the obvious home for a single text(Activity, int). I still need to check whether it already has one or whether I add it there myself.

There is no bug behind this. It is pure duplication. Four identical copies mean that any change, such as trimming whitespace or giving a clearer failure for a missing view, would have to be made four times or would quietly diverge. Moving the Activity version into TestSupport and deleting the local copies keeps a single definition.

In SettingsJobsTest I keep the View overload. It serves rows and dialogs that are not activities, and I am not widening the shared API in this step. That choice matters for how I rewrite the call sites. If I only deleted the Activity overload and left the calls as unqualified text(hub, ...), the compiler would try the remaining text(View, int). An Activity is not a View, so that would fail to compile. Every call that passes an activity therefore has to be written as TestSupport.text explicitly. That covers hub, again, video, timed, level, high, talk, time, page, ptz, chart, limits, live and inF. A static import would be shorter, but it would clash with the local View overload by name, so the explicit qualifier is clearer.

The shared helper must behave exactly like the copies it replaces: the same cast to TextView and the same toString of getText. Some ids point at EditTexts, such as bm_name_edit and brightness, and they still work because EditText is a TextView. A missing view or a non-text view still fails with the same NullPointerException or ClassCastException as before. Many calls sit inside lambdas passed to await or TestSupport.waitFor. Switching to a static call on another class changes nothing about capture, since the activities are already effectively final locals.

The same substitution has to happen in ScheduleJobsTest, AddCameraJobsTest and HomeLiveViewTest. Each of them removes its private text(Activity, int) and qualifies every call. Other test classes probably have the same helper too and should get the same treatment. Once the helpers are gone, I also need to see whether the TextView import is still used in each class. In SettingsJobsTest it still is, through the View overload. The other classes need a look.

No new test is needed, because the behaviour under test does not change. What pins this down is that every existing test in these classes still compiles and passes with identical assertions. Examples are the SSID "HomeNet" on the hub, the night-vision times "07" and "30", the temperature "73 ℉", the "Mirror" flip label and the speaker Max and microphone Min labels. If any assertion starts reading different text, the shared helper is not a faithful copy of the old one.